Several fields on the comment screens have names that do not match what they hold, which makes the code and its tests hard to read. In the word management screen, the select-all toggle is called `searchView` and the mark beside it `selectAllButton`. In the template picker, the keyword box is `titleEdit`. The comment screen's template area is `selectedItems`. The fields should be renamed to say what they are, with no change in behaviour. Every place that uses them, including the comment screens test, has to follow so the suite still compiles and passes.

Today `WordManageActivity` keeps its select-all label in a TextView called `searchView`. It is bound to `R.id.word_select_all`, and its text is the toggle state. The red/grey mark bound to `R.id.word_select_all_mark` is called `selectAllButton`, though it is only a View that changes background. Nothing on that screen searches. In `CommentTemplateActivity`, the EditText bound to `R.id.template_keyword` is `titleEdit`, though the editor action listener treats its text as a search keyword. `CommentActivityBa` calls its template container `selectedItems`. `onResultReceived` clears it, adds the template name as the first child, and hands it to `showVoicePanel` for the tag groups. The names mislead, and that is the whole problem.

I am renaming the fields rather than adding comments, because the misleading names leak into every caller, including the tests. The new names are `selectAllView`, `selectAllMark`, `keywordEdit`, `templateLayout` and `templateAdapter`. The ids, the layout and the logic stay as they are. I am not renaming the view ids themselves. They already say the right thing, and changing them would touch the layout XML for no gain.

Every reference has to follow. That covers the click listener `WordManageActivity$2`, which reads and sets the label and the mark background. It covers `CommentTemplateEditorActionListener`, which reads the keyword, and `CommentActivityBaConfirmClickListener`, which passes the template container to `collectPhrases`. `CommentActivity$1` changes too, where the argument to `addPhrase` becomes `phraseModel`. These fields are package-private, so anything else in the package that touches them may break; I still need to check the compile for stragglers. Because every field is renamed in one pass, nothing should keep pointing at the old names.

In the test, the helper `templateGroups` walks `ba.templateLayout` from index 1. Index 0 stays the name TextView, so the behaviour is unchanged. The picker test types into `keywordEdit` and fires `IME_ACTION_SEARCH`, then expects the list to shrink from 3 rows to 2. The words test clicks `selectAllView` twice. It checks that both phrases toggle and that the label switches between `search_all_select_cancel` and `search_all_select`. Those assertions already fix the behaviour. If they pass after only the references change, the rename has kept everything the same.